The quadrant logic in the Camera class is hard to follow because the two offsets between the player position and the camera offset are held in locals called temp1 and temp2, with their absolute values in abstemp1 and abstemp2. Nothing in those names says which is the x offset and which is the z offset, so every comparison has to be traced back to see what it means. The same pattern appears in both places that compute the quadrant. Please make these names describe what they hold, with no change in behaviour.

Both quadrant computations in Camera begin the same way. They take positionx minus cameraoffset_xb[0] and positionz minus cameraoffset_zb[0], then compare their absolute values to choose a quadrant. The first block also sets quadrant_offset from the sign of the minor axis. Larger x picks quadrant 2 or 0 depending on sign, otherwise z picks 3 or 1. Because the test is >=, a diagonal tie goes to the x axis. The comment above the first block already states this, but its phrasing of "along x" and "along z" does not match locals named temp1 and temp2, so a reader has to map one to the other by hand.

The fix is a plain rename in both methods: temp1 becomes dx, temp2 becomes dz, and the absolute values become absdx and absdz. I am keeping the separate declare-then-assign style and the explicit absolute-value locals. I could fold them into single expressions, or pull the shared quadrant code into a helper, since the two blocks are nearly identical. Either would change structure in code that also sets shared fields like quadrant and quadrant_offset, and that deserves its own review. A rename alone makes no logic change at all.

Care points: every use inside the if/else chains has to switch consistently. That covers the quadrant_offset branches, where the minor-axis sign is dz in the x-major branch and dx in the z-major branch. Mixing these up would silently swap offsets. The locals are method-scoped, so nothing outside the class refers to them. The cameraheading atan2 call already computes the same differences inline and stays as is.

A test should pin quadrant and quadrant_offset for positions in each of the four directions. It should also cover the exact diagonal tie, which must still resolve to quadrant 0 or 2, and the zero-offset case, which gives quadrant 0 with quadrant_offset 1. The results should be identical before and after the rename.